Several data classes and methods are named after something other than what they do, which makes the app's startup wiring and the start-up test hard to read. Two unrelated methods share the name hazardAssets: one loads electric-fire effects, the other timer bombs. Classes ending in "Empty" return real data, the bug-insect loader has a garbled name, and the notification preferences are labelled as ad flags. Each name should say what it loads or stores, with behaviour unchanged.

Right now the startup test fetches several asset lists through names that say almost nothing. ModeTaskEmpty.bundedInsectAssets reads "bug_insect_list". ElectricRepoEmpty.hazardAssets reads "pd_electric_fire_list". WallpaperRepo.hazardAssets feeds the timer bombs in TimerBombViewModel. On PrefsHolder, displaySelectionPreference supplies the persistent-notification icons of "pd_notification_config", and locAdFlagAssetSingle returns the NotificationPersistentConfig. enableLocalAdFlagCompletable restarts or bumps the number_show_full counter, and deleteCmpFlags actually stores the current time as day_show_cmp. The KDoc on each of these already states the real meaning. Only the identifiers are misleading, and the "Empty" suffix wrongly suggests a class that returns nothing.

I want a pure rename, so every name matches its doc comment: the classes become BugInsectRepo with a BugInsectRepoContract and wrapper, and ElectricRepo. Each method is named for the list or counter it touches. I could keep the old names as deprecated aliases, but that leaves both spellings in use and the duplicate hazardAssets stays ambiguous, so I'd rather change every call site.

Everything that refers to these names has to change together. That covers the Koin registrations in ModuleSetup and the factory in ModuleDefinitions3, the wrappers' source field types, and the method references in NotificationViewModel and TimerBombViewModel. Those references are compiled symbols, so a missed one fails the build rather than misbehaving at runtime. The renamed method still needs to be applied in WallpaperRepo itself. The startup test should keep resolving each class from Koin and asserting that every list is non-empty under the new names, which shows that the bindings and loaders behave as before.